On the portion mark result screen, the click listener is built straight from the generic repeat-click base class. It should use the View-specific repeat-click handling that the other marking screens are moving to. That way duplicate taps are filtered the same way everywhere and the buttons keep responding normally.

Right now PortionMarkResultActivity creates clickListener as an anonymous RepeatClickListener and overrides onNormalClick(View v). PortionMarkActivity and the back listener in PortionStuGuideActivity follow the same pattern. All three are being switched to the View-oriented subclass in the click package, so this screen should match. I keep the field declared as RepeatClickListener and only change what gets instantiated. That leaves every place that registers clickListener on a view untouched. The onNormalClick body and its View parameter also stay as they are. The alternative is to retype the field or rewrite the handler, and that would spread edits for no gain.

I still need to confirm a few things about the subclass. It has to remain assignable to RepeatClickListener. Whatever the views are registered with (probably View.OnClickListener) must still be satisfied. It must not leave onNormalClick needing anything further. A test should check two things. A quick double tap on the complete-mark button runs onNormalClick only once. A single tap after the guard interval still goes through.